The data-binding classes, SpecialitiesBindingImpl among them, build their view arrays through a2.p_2, whose name is unclear. They should call that mapping helper through ViewDataBinding by name instead. Readers can then see which base helper does the work, and all binding classes reach it the same way.

Today SpecialitiesBindingImpl imports a2.p_2 and its public constructor calls p_2.m(view, 3, null, sViewsWithIds). That call produces the Object[] which the private constructor unpacks into the views. The name p_2 says nothing about its job, and other bindings call it fully qualified as a2.p_2.m or a2.p_2.r. I'll point the import at androidx.databinding.ViewDataBinding and call ViewDataBinding.m with the same arguments, so the view count of 3 and sViewsWithIds stay as they are.

I considered keeping p_2 as a thin alias and wrapping it. That would keep two names for one helper, so I'm moving every caller over in one sweep instead. That covers PostItemBinding4, HashTagItemBinding, MediaItemBinding (which also calls r), the other bindings, and more. I still need to check that ViewDataBinding really exposes static m and r with matching signatures. I also need to confirm that no reference to a2.p_2 remains anywhere. A test should inflate this layout and check that the view fields are bound to the same views as before.